The comment list on the details screen decides what to do from bare event numbers: 0 inserts a comment, 2 deletes one, 3 clears the list, and 4, 5 and 6 switch between the spinner, the Load More button and neither. The circuit list fragment reads the same event numbers and bare tab ids the same way. Nothing in the code says what these numbers mean without a comment beside them, and the comments can drift from the values. Both screens should read the events and tabs by meaning, and behave exactly as they do now.

Right now `Details` handles item events in two switches on `eventId`. The first inserts a comment when `itemId < getNumComments() + 1`, deletes one when `itemId < theCommentsLinearLayout.getChildCount()`, and on 3 clears the layout and logs. The second passes 4, 5 and 6 to `setLoading`. There, 4 shows `theProgressBar` and hides `theButtonLoadMore`, 5 hides the spinner and shows the button, and 6 hides both. Each number only means something because of a comment next to it, such as "Loading states 4 to 6". `ContentList` repeats the same event values and also compares `theId` against 0, 1, 3 and 4 for the tabs. So the meaning of each value lives in several files, and nothing makes those files agree.

I want one shared set of names on `Explorer`: `TabItemEvent.EVENT_INSERT`, `EVENT_UPDATE`, `EVENT_DELETE`, `EVENT_CLEAR`, `EVENT_LOADING`, `EVENT_WAITING` and `EVENT_DONE`, plus tab ids such as `EXPLORER_TAB_EXAMPLES`, `EXPLORER_TAB_CIRCUITS`, `EXPLORER_TAB_BOOKMARKS` and `EXPLORER_TAB_TRASH`. An enum would read better, but `eventId` and `state` arrive as ints and both files switch on them. Converting to an enum would mean changing every producer and handler signature, and that is more than a rename needs. The names must be compile-time `static final int` values, or they cannot be used as case labels. They also belong in one place rather than being copied into each screen.

Nothing should change in behaviour. The bounds stay as they are, including the insert bound that lets an index equal to the count append. The comments that quote raw numbers, in `setLoading`, the loading switch and `ContentList`'s `onCreate`, need rewording so they no longer cite values. In `ContentList`, 5 and 6 are still annotated "load finished" and "load error". Both lead to `setLoading(false)`, so the names WAITING and DONE change nothing there. The key risk is a constant with the wrong value. The event ids probably come from elsewhere as plain ints, so a test should pin each constant to its old number. It should also check that each loading state still gives the same visibility of the spinner and the Load More button.